The README's start command fails on machines where Robolectric has no native graphics, such as non-x86_64 hosts, because the launcher class always demands native graphics mode. It should run everywhere and print the view tree. Where native graphics are unavailable, a blank screen.png is acceptable.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics on every run, whatever the host architecture. Robolectric only ships native graphics for some platforms, x86_64 among them. So on other hosts the whole start command probably breaks, and people lose the printed view tree too, not just the picture. The fix is to stop hardcoding the mode in the class and pick it from outside. The pom's start-picture profile can turn native graphics on where Robolectric supports it. Elsewhere the default legacy mode runs, and the picture comes out blank.

I considered checking os.arch inside the class, but an annotation can't be conditional. I'd rather keep the decision in build configuration. Once the annotation goes, the GraphicsMode import is unused and should go too. The class doc should say where the picture needs native graphics and what happens when they're missing. The start-picture profile still needs a look: I should confirm it activates on x86_64 and sets Robolectric's graphics-mode property. A run on an unsupported host should finish, print the tree and leave a blank screen.png.